The class that handles dashboard bus events and activity results is called DashboardCallback2. The name says nothing about its job, and it reads like a numbered copy of the DashboardCallback interface. It should get a name that says it handles dashboard events, and every reference should follow.

Today DashboardActivity builds a DashboardCallback2 in two places. One is as the result callback for missionLauncher, which opens a returned games-banner URL and then reloads the hub. The other is as the subscriber to RxBus.eventStateObservable after the AuthEventFilter.primary filter. The class implements both Consumer and ActivityResultCallback, so one type covers both roles. Next to the DashboardCallback interface the activity already implements, the "2" suffix suggests a second version of that interface, which is misleading. I am renaming it to DashboardEventHandler. I am not splitting it into two classes, because the behaviour is shared and the unused kind argument makes every instance act the same.

This is a pure rename. Both construction sites in the activity keep passing this and 0. The class's file moves to match its new name. The KDoc in AuthEventFilter that names the class needs updating too, so the docs stay accurate. No behaviour changes, so I don't need a new test. A build is enough, plus a project-wide search to make sure no stale reference to DashboardCallback2 is left.